ActorFragment's injector still expects a provider of `f` from `c.a.a`, an unclear type, while the rest of the app's screen injectors are moving to take the Cicerone `Router`. Until this injector asks for a `Router` too, the fragment can't get the shared navigation router the other screens use, and navigation wiring stays inconsistent.

Today `ActorFragment_MembersInjector` holds a `Provider<f>` in its second slot, between the `RemoteConfigRepository` and `CinemaRepository` providers, and takes the same `Provider<f>` in its constructor and in the static `create` factory. The type comes from `c.a.a.f`, which tells a reader nothing. The detail, showtimes, overview and service injectors are all being switched to `ru.terrakok.cicerone.Router`, and the new splash injector takes it too, so this one has to match or the component can't hand every screen the same router. I'll change the import and all three places where `Provider<f>` appears to `Provider<Router>`. The argument order and the other four providers stay as they are.

I'm keeping the field and parameter name `imageLoaderProvider`, even though it no longer fits. The other injectors keep their old names too (`eventBusProvider`, `messengerProvider`), and renaming them all is a separate cleanup. I still need to check that `ActorFragment`'s injected field is declared as `Router`, and that the component or module calling `create` passes a `Router` provider. A test should inject an `ActorFragment` with a stub `Router` provider and assert that the fragment receives that exact instance.